The store and purchase code passes the shelf items around as raw, untyped lists. Every place that reads an item has to cast it back to a property by hand: the store view's drawing and touch handling, the buy dialog, and the purchase logic. The level list used when picking a chapter has the same problem. The result is noisy, repetitive code, compiler warnings about raw types, and no compile-time guarantee that these lists hold what callers assume. I want these lists to declare their element types so that reading them needs no casts. Store and level behaviour should stay exactly as it is.

Right now StoreView keeps `props` as a raw `ArrayList` and takes one in its constructor. In onDraw, each branch of the switch on the item id reaches an item through `((Property)props.get(i))`. It sets x and y, checks `getUse() == 1` to draw the selection frame, draws the icon, and for the two consumables copies `getCount()` into `Constants.PROPS_FIRSTAIDBOX_COUNT` or `PROPS_RATPOISON_COUNT`. After the switch, count and price are turned into strings and drawn digit by digit. The touch handler then hit-tests each item against its stored x/y and itemIcon1's size, and passes the list on to `CrazyMole.instance.showBuyDialog(props, i)`.

The cause is that the list never states its element type, so every read needs a cast. Nothing checks at compile time that the database only puts Property objects in it. The list comes from `CrazyMoleDBHelper.getStoreProperties()`, and from there it flows through `showBuyDialog`, into `StateDialog`, and on to `buyProperty`. Typing the list in only one of these places would not help. A raw return value assigned to a typed field gives an unchecked warning, and a typed field passed to a raw parameter loses the type again. So I want to make the whole chain `ArrayList<Property>` at once.

That chain is getStoreProperties' return type and local list, the StoreView field and constructor, `showBuyDialog` and `buyProperty` in CrazyMole, and StateDialog's field and four-argument constructor. StateDialog's `STATE_BUY` branch has the same cast pattern around `getPrice`, `getType` and `getCount`, and those casts go too. `getLevelsFromDB` has the same shape for levels. I'll type it as `ArrayList<Level>` and change `storySelected` to use a typed for-each instead of casting each Object.

I considered two alternatives. One is a small accessor on StoreView that returns the i-th item already cast. Another is caching `props.get(i)` in a local inside the draw loop. Either would tidy onDraw, but both leave the raw type at every boundary. The caller that builds the list would still need checking, and StateDialog would keep its casts. Generics fix the cause in the declarations. I'll keep each `props.get(i)` call in place rather than restructure, so the change stays mechanical and easy to review. Pulling out a local is a separate cleanup.

On edge cases, behaviour should not move at all. Generics are erased, so the bytecode still does the checkcast at the same points. A non-Property element reaching the list through some other raw path would still fail with a ClassCastException, at the same point. Every caller of these methods needs a look for raw call sites that would now warn or fail to compile. `storySelected` still reads `levels.get(0)` before the loop, so an empty chapter behaves as it did before. The digit drawing still assumes non-negative counts and prices, which this change leaves alone.

There is no logic change to assert, so successful compilation with no raw-type or unchecked warnings in these files is the main check. A useful test would load the store properties, render the store, and tap each item. It should confirm the same positions, selection frames, consumable counts copied into Constants, and buy-dialog messages (buyOk, buyNo, buyYet) as before. Selecting a chapter should still start at the first unlocked, unpassed level, or at the first level if there is none.